The response converters in the business network layer refer to OkHttp's response body and AndroidX annotations by opaque short names such as `h0` and `k0`. The code is hard to read and out of step with the real library types. The converters should use the real OkHttp and AndroidX names so the code is clear and easy to maintain.

In InviteCodeUseConverter, `convert` takes its argument as `h0`, imported from `j.h0`. The body calls `value.string()` on it and passes the result to `safeCreateJsonObject`, so it plainly behaves as OkHttp's response body. I will import `okhttp3.ResponseBody` and change the parameter type to match. The method already uses `@Nullable`, so only the import and the signature change here. The parsing logic stays as it is.

`AbstractResponseConverter` probably needs to declare its type parameter or abstract `convert` in terms of `ResponseBody` too. Otherwise the `@Override` will not match, so it still needs a look. The same edit has to go through every sibling converter, and where one uses `androidx.annotation.k0` I will replace it with `Nullable`. The build must compile with no `j.h0` references left. A test should feed a known JSON body through `convert` and check that the resulting `BaseRsp` is the same as before.